Closing a copied position from the current-positions view can hit the wrong row. The confirm dialog picks the position by symbol alone, so when two traders hold the same symbol, or one trader holds both long and short, the request may close someone else's position. The view also misbehaves after reuse: it can stop getting event updates once it is detached and reattached, position rows can show stale views from another trader, and a zero PnL keeps the previous row's up or down color. Closing must target exactly the tapped position, and rows must always display correctly.

Right now the close button's confirm callback calls closePosition(findPositionBySymbol(entity.symbol)). It searches the latest fetched rows by symbol only, at the moment of confirming. The wrapper list for each trader, though, is built per trader, symbol and posSide from symbolSidesByTrader. A symbol match alone is ambiguous in two common cases. Several traders can be copied on the same symbol, and one trader can hold both sides. In either case the first matching row wins, and the close request goes out for a position the user did not tap. This is the main defect.

My fix is to resolve the row at fetch time, when I know the trader, symbol and side of each wrapper as I create it. I add a helper that scans currentPositions for a row whose traderId, symbol and posSide all match. I store the result in a map keyed by the wrapper, and the bind code reads it into a final local that the dialog callback captures. I use an IdentityHashMap because I want each wrapper instance to map to its own row. I do not want to depend on however TPositionModelWrapper defines equality. I clear the map whenever a non-empty response replaces currentPositions, so wrappers from an older fetch do not pile up. I could instead look up by trader and side inside the callback, but then the lookup would run against whatever data is current at confirm time. Binding the row to the wrapper keeps the dialog tied to what was on screen. If nothing matches, the row is null and closePosition gets null. The old comment already says that no request is sent then. It is probably worth checking that closePosition really guards against null.

The second problem is view reuse in the position layout. positionViewList caches inflated rows by index in parallel with positionList. Today the layout is cleared only when the two list sizes differ. If myPositionLayout is now showing another trader's views, or its children were removed elsewhere, the size check passes anyway. Rows then get bound into views that are not attached to this layout, or stale children remain. I make reuse depend on three things: the sizes match, the child count matches, and every child at index i is the cached view at i. If any of these fails, I remove all views and also clear positionViewList, so the inflate-and-append path rebuilds both together. Before this, the cache was never cleared, which is probably how it drifted.

Recycled views also cause the color bug. The PnL coloring sets up or down colors only for positive or negative values. A zero left whatever color the view had before. I add a neutral branch that uses text_h1 for both the unrealized PnL and ROE text, and I update the comment to match.

For events, I register the view with EventBus in onAttachedToWindow, guarded by isRegistered so a second registration does not throw. The existing detach handling probably unregisters. If registration happens only once elsewhere, a reattached view would go silent. I still need to look at the detach path and any constructor-time registration to confirm they pair up cleanly.

Tests should cover several cases. Two traders share a symbol, and confirming close on the second trader's row sends that trader's row. One trader holds long and short, and each button closes its own side. When no row matches, no request is made. A row that goes from positive PnL to zero shows the neutral color. Binding one layout to a different trader with the same position count rebuilds its children. Detaching and reattaching the view still delivers events.